The JSON helper for the treehouse header's visibility sentence model refers to its model type by a dotted nested path: TreehouseHeaderFragmentModels.TreehouseHeaderFragmentModel.VisibilitySentenceModel. That path probably does not match how the model type is declared in the project, so the helper does not resolve against it. The same mismatch appears in the sibling helpers for the cover photo, photo and image models, and in the feed story helper. Each helper should reference the model type the project actually declares. Parsing and serialization should behave exactly as they do now.

Today the helper has three methods that name the model type: parseFromJson, processSingleField and serializeToJson. Each one spells the type as a chain of nested classes. As far as I can tell, the model type is a single class whose name contains dollar signs, TreehouseHeaderFragmentModels$TreehouseHeaderFragmentModel$VisibilitySentenceModel. It is not a class nested inside an outer TreehouseHeaderFragmentModels class. So the dotted reference probably points at something that does not exist, and the helper fails to resolve. The logic itself is fine. When the current token is not START_OBJECT, it calls skipChildren and returns null. It handles the "text" field. It opens an enclosing object only when writeEnclosingObject is true.

The fix is to use the dollar-named type everywhere the model type appears. That means the return type, the local variable, the constructor call, and the two parameter types. I could instead introduce real nested classes so the dotted path works. That would mean restructuring the model declarations that other code depends on, which is a much larger change for the same result. So I am changing only the references and leaving the parsing and serialization bodies as they are. The same rename is needed in the cover photo, photo, image and feed story helpers, and probably in other helpers that use the same pattern. I still need to search the project for any remaining dotted references to these models, including doc comments that link to the model type.

A test should first confirm that the helper compiles against the declared model type. It should then check behaviour. A non-object value, such as null or an array, should return null and leave the parser on that value's last token. An object with a "text" field should set text, and a JSON null should leave text null. Serializing should write the enclosing object only when writeEnclosingObject is true. A round trip through parse and serialize should produce the same JSON.